The artwork diff callback and the adapters around it are very hard to read. They are built on short, unclear names: classes like h_2.f_2 and n_2, methods a and b, and helper calls such as l_2.e. Nobody can tell from the code which method decides item identity and which decides content equality. These names should read as the standard RecyclerView DiffUtil and ListAdapter API and Kotlin's Intrinsics helpers, and behaviour should stay exactly the same, so the code can be reviewed and maintained.

The callback extends h_2.f_2<ArtworkEntity> and overrides a and b. Its class comment says a takes both whole entities and b compares only artwork ids. So a is the content check, using l_2.a for equality, and b is the identity check, using == on getArtworkId(). Each method first runs l_2.e on both arguments, which is the non-null parameter check. I read these as DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, and as Intrinsics with checkNotNullParameter and areEqual. The mapping has to be exact. Swapping the two overrides would still compile against the named base class, but it would break diffing quietly, because rows would be judged the same item whenever their contents matched. The class comment also names a and b, so it needs the same renames.

This rename only holds if every other file that refers to these same short names moves with it. That covers the artwork, artist and area adapters, where n_2 becomes ListAdapter and p, r and B become onBindViewHolder, onCreateViewHolder and getItem. It also covers holder.a_4 becoming itemView and RecyclerView.e0 becoming ViewHolder. I am not wrapping anything or changing any logic. The id comparison keeps using ==, exactly as the current line does. A test should pin that two entities with the same id but different fields count as the same item and different contents, and that equal entities count as the same contents.